Every ApiCallback subclass, including the like-list callback, declares its response as e.b.a.e_2. That name is unclear and says nothing about the payload. These callbacks should be typed against fastjson's JSONObject so readers and tooling can see what a successful response holds.

LikeListRequestCallback extends ApiCallback<e.b.a.e_2>. Its onSucceed hands the result to ResponseUtil.getList(result, "users", UserInfo.class), then sets the next page to one past the page just loaded. The type parameter is the real problem: nobody can tell from e.b.a.e_2 that this is a parsed JSON object. I want to name com.alibaba.fastjson.JSONObject directly in both the class declaration and the onSucceed signature. This file already writes the type fully qualified rather than importing it, so I'll keep that style. The converted files that import e_2 will import JSONObject instead.

This can't be done in one file. Every callback that extends ApiCallback<e_2> has to switch at the same time: login, register, match, chat, comment, words, shield list, lottery, personal info, like count and reset password. Callers that build them need the same change. ResponseUtil and LoginHelper.saveLoginInfo probably need to accept JSONObject too, and I still have to check that in the project. Behaviour should not change. The "users" list parsing and the next-page rule stay exactly as they are. A test should confirm that loading page 3 still sets nextPage to 4, that an empty list still advances the page, and that the whole build compiles with no e_2 references left.